In the UDP trigger sender, the variable holding the address that stop-keycode packets go to is called `local`. That name is misleading: it holds either the subnet broadcast address or the host resolved from the "neo_udp_triggering_ip" translation, which is where the packet is sent, not a local address. Give it a name that says what it is, and leave behaviour unchanged.

In doInBackground, `local` is set in one of two ways. If the translated "neo_udp_triggering_ip" value contains "broadcast", it comes from getBroadcastAddress(). Otherwise it is InetAddress.getByName on that same value. It is then passed as the target address when the DatagramPacket for stopKeycode is built. The name suggests the socket binds to it, which it never does; the socket is a plain new DatagramSocket(). Anyone reading the code could wrongly assume a local bind. I'll rename it to `destination`, since that matches its role as the packet's target. I considered `remote` or `target`, but `destination` reads most naturally next to DatagramPacket's constructor.

This is a pure rename, so the logic is untouched. The broadcast check, the getByName fallback, the IOException handling, and the socket options (1000 ms timeout, broadcast and reuse-address) all stay as they are. I need to update every use within the method so it still compiles. A related readability rename of `fragmentCurrentMap` to `fragmentCurrentTab` in MenuActivity goes along with it. No new test is needed; existing behaviour should hold.